In the events list, a long press on an event does the same thing as a tap: it just opens the event. There is no way to remove an event from the list. A long press should instead ask the user whether to remove that event, and the answer should go back to the list for handling.

In EventsFragment, the remembered onLongClick lambda calls openEvent(event), just like onClick. ShowRemoveEventDialog already builds a QuestionDialogFragment. It puts an attention icon and text arguments in its bundle, and the event id goes in a nested DATA_ARG bundle under EVENT_ID_EXTRA. It then shows the dialog with REMOVE_EVENT_REQUEST_KEY. However, nothing creates this class yet, and it seems to have fallen behind the rest of the code. It imports setRequestKeyAndShow from links, calls it as a plain function taking the dialog, and reads event.eventId. I'll fix it to use setRequestKeyAndShow from app.links as an extension on the dialog, and to read EventVO's id, which is probably what those APIs look like now. Then I'll have onLongClick run ShowRemoveEventDialog(this, event).

I'm reusing the existing class rather than building the dialog inline in the composable, because the bundle layout is already encapsulated there. The long-press lambda stays keyed on the event, so recompositions keep the same instance. Something has to handle the REMOVE_EVENT_REQUEST_KEY result and read EVENT_ID_EXTRA from DATA_ARG; I still need to check that the fragment's listener does this. A test should pin down that a long press shows the dialog with the event's id in the nested bundle, and that a tap still opens the event.